The lottery detail page is out of step with the rest of the goods-detail screens. Its sibling pages and the shared detail helper now use one set of click and exposure tracking calls, read their action codes from the central tracking parameters, and refresh only the title-bar quota and coins when state changes. This page still uses the older calls and codes. It also keeps the open-time display in its own row, when it belongs in the draw panel's header. The page should match its siblings so that tracking and refresh behave the same on every detail variant.

Today the page wires the share, cash and quota buttons in the title bar. Each click calls activity.trackClick with an ActionCodes value imported from the util package, and the three buttons are exposed through activity.trackExpose. It overrides refreshDetailViews. That method does nothing until a response exists. Once there is one, it calls the base version and then shows or hides openTimeLayout depending on whether response.openTimeStr is empty. Closing the draw panel and hiding the optional panel both end with activity.refreshView().

The shared helper and the other pages have moved on. AbstractGoodsDetailHelper now calls clickSpm and exposeSpm and reads codes from TrackParams.ClickEventKeys.ActionCodes. Its onResume calls activity.refreshAssets, which is documented as refreshing the quota and coins in the title bar. LotteryDrawPage and GoodsDetailTbkPage use the same pair of tracking calls. The base hook this page overrides is now probably showMyLotteryCodeHint, and the open-time text probably lives in the draw panel's header fields, headerContainer and headerTitle. If I leave this file alone, the override no longer matches a base method and the tracking calls point at the old entry points.

I am following the naming the siblings already use, not adding a local adapter or keeping the old calls next to the new ones. Two tracking paths would mean codes could be reported twice or inconsistently between variants. After closing the draw panel or hiding the optional panel, refreshAssets looks like the right call, because those actions change the user's quota or coins and nothing else on the page. The comment in closeDrawPanel still holds: the base class closes the panel before the refresh runs.

The guard behaviour has to carry over exactly. With a null response nothing happens, not even the base hint. With an empty openTimeStr the header container is hidden. Otherwise the title gets the string and the container becomes visible. The override stays final, and so does hideOptionalPanel. The three codes share, cash and quota keep their names under the nested ActionCodes, but I should check that their values did not change in the move, or the analytics would shift silently. The base hint's layout and the header fields still need a look, to confirm the header is not also toggled elsewhere.

A test should check three things. First, each title-bar click reports its matching code through clickSpm, and all three are exposed once at setup. Second, a null response leaves the header untouched. Third, an empty or non-empty openTimeStr hides or shows the header, with the text set. It should also confirm that closing the draw panel and hiding the optional panel each trigger refreshAssets after the base behaviour runs.